Requirement F3 says the FAQ screen keeps the five most recently opened questions. Opening one of those five again must not push any of the others out of the list. Nothing checks this today, so a regression in how recent questions are stored would go unnoticed. I want an automated test in the FAQ test suite that holds this behaviour in place.

The existing FAQ tests drive the UI. One of them already checks that a last-visited question shows up after the search field is cleared. None of them covers a repeat visit once the list is full. Clicking through five questions and then a repeat would be slow and fragile. So I go straight to `LastSearchLocalRepositoryImpl.getInstance(app)` and use its insert and count. I wrap the body in `runBlocking` because those repository calls are probably suspend functions. `assertEquals` is already imported, so I only need imports for the entity, the repository and `runBlocking`.

The scenario inserts five `LastSearchEntity` rows with ids 1 to 5. It then inserts one more whose first string is "3" again and whose second string is "6". Under F3 that is a repeat of question 3 with new data, and the count must stay at 5. A store that trims to five before it removes the old duplicate would end up at 4, and a store that never removes duplicates would end up at 6. The test catches both. I still need to check whether the repository starts empty for each test. If rows from earlier tests remain, the count stops measuring this scenario, so the base class or setup may need to clear it.